On Android 14, the popup's listener for the game-hall login-success broadcast fails. The system refuses the receiver registration because it does not say whether other apps may send to it. This broadcast comes from a separate game-service app. The popup should go on reacting to login success on new Android versions and keep working on older ones.

In PopupView, registerLoginSuccessBroadcast builds an IntentFilter for "com.obtatec.gameservice.action.LOGON_GAMEHALL_SUC" and calls the two-argument mContext.registerReceiver. The action's namespace points to another app, so the receiver has to accept broadcasts from outside this process. On Android 14, a runtime-registered receiver must declare exported or not-exported, and the plain call is rejected. The fix is to pass Context.RECEIVER_EXPORTED. Picking RECEIVER_NOT_EXPORTED would quietly drop the very broadcast we want. I gate the flag on SDK_INT >= 33, the level where the RECEIVER_EXPORTED flag first exists, so older devices keep the original call. That needs an android.os.Build import.

The same pattern appears in FloatWindowsManager and FloatWindowService, which also listen for broadcasts from the game service, so those get the same guard. Other registerReceiver calls in the project probably still need a look. A test should check that on an API 34 device the popup receives the login-success broadcast sent by the other app, and that registration on an older API still succeeds.